A Marmot group made on the new-group screen should support a real group voice call. Today the voice calls cover the stored groups. Joining a call for a Marmot group, from its chat or from another member's install, does not reliably put both people in one call.

What's wanted:
- The admin can join from the group's chat.
- A member can join from their own install of the app.
- Both land in the same call on the voice server.
- Each side sees the other's mute.
- Each side's diagnostics show its receiver of the other decrypting correctly.

This matters because Marmot groups are the groups people actually create now.

Today `makeVoiceController` builds a `VoiceController` from the settings, the `PresetStore` and the signer. Nothing ties the controller to the account's Marmot provider, so a Marmot group's call has no path through that provider. The refusal to join twice is `connect`'s check on the loaded signal. It returns early with `callAlreadyActive` when the signer's pubkey is in `call.members`, the key is 32 bytes and nothing is pending. That describes the group's signalling state, not whether this device is actually in a call. For a Marmot group, whose membership and key probably already look complete as soon as the group exists, that check likely turns a first join into a no-op that reports "already active".

I'll narrow the check to the question it means to ask: is a call for this `groupId` already running here? That means comparing `callFlow.value?.groupId` with `call.groupId`. Keeping the membership test and adding an exception for Marmot groups would leave two notions of "active" to drift apart. The call flow is the one thing that knows a call is under way.

For routing, `makeVoiceController` should keep `voice.webRtcCall` in step with `marmotProvider` by collecting it in the services' scope. I'll launch that collection with `CoroutineStart.UNDISPATCHED`, so the current provider is assigned before the controller is handed out and a `connect` that comes right after construction already sees it. A lazy lookup inside `connect` would also work, but it would pull provider knowledge into the controller. Collecting also follows account changes, just as the call controller's chat provider does. The controller's doc comment should say that it now covers the account's Marmot groups too.

The test has to show two parties, so I need a second, isolated container in the same process. I'll subclass `IxvedexApp` and attach a base context that keeps files, cache and databases under their own root, prefixes preference names with "second_", and returns itself as the application context. Its `AppServices` must be torn down after the test: cancel its scope's `Job` and join it, then close its `db`, before the SFU and relay stop. Compose clicks need the main looper run, so the shared `click` helper should idle the looper afterwards. `join` should take the room name, defaulting to "g1" so the existing tests stay unchanged.

Ordering is where this can flake, so the test waits at each step:
- The member's session is up and its KeyPackage (kind 443) is on the relay before the admin builds the group.
- The admin's foreground chat id is set and its provider has the group.
- The member's `ChatSyncService` reports `isGroup` for that id before the member connects.

Only then does the admin join from the chat and the member call `connect` directly. The new-group flow has to be driven through its two text fields (name, then the member's npub), then add, confirm and action.

The test should then pin down the following:
- The SFU has exactly the two pubkeys in the room, and the bar describes the member and "(you)".
- Muting from the bar's toggle, the button right after the counts, shows as muted in the member's remote streams.
- The member's `setMuted(true)` shows as ", muted" on the admin's bar.
- The copied diagnostics contain "Receiver" with the member's first eight hex characters followed by ": ok".
- The member's own `getCallState` rows contain the admin's receiver marked ok.

That last pair proves each side decrypts with the key the other sends with.